An offline download's row only changes when the task ends, so while the server is still fetching, users see nothing happening. Rows should show the task fetching with its downloaded byte count, then finished, kept current by polling. Tests that wait for a fetch to complete must rely on the real byte count.

The helper in WeiyunCloudServiceTest polls requester.getTasksByType("doc", 0, 10) after a successful add. It stops once there is exactly one task and its status is 2. Because the server will now report progress while it fetches, a task's status and its downloadedSize become separate facts. Waiting on the status code alone probably stops being a reliable sign that every byte has arrived, and callers of this helper likely go on to check sizes. So I am changing the condition to wait until the single task's downloadedSize reaches 3000, the full source length. I need to confirm that 3000 matches the source this test sets up. The same check belongs both before and after the re-query, so the loop stays consistent.

WeiyunOfflineAddTest needs a matching rewrite. It should serve the file from a local HTTP server that sends half the bytes, waits on a latch, and then sends the rest. The test should check that the row shows partial progress first, and that polling, with occasional reloads through loadTasks, later shows it finished. The HTTP server has to be stopped when the test ends.